Preview tests that open the preview and immediately stop its auto play are flaky on slow machines. The auto play only starts once its renderer, built on its own thread, is ready, so a stop can come too early and find nothing to stop. Playback then starts later and moves the track's time under the test. Tests need a dependable way to open the preview with auto play really started and really stopped.

Right now each of these tests calls PreviewTestSupport.open and then activity.stopAutoPlay(). open only idles the looper once. If the renderer thread is not ready by then, stopAutoPlay does nothing, and the auto play starts afterwards. The picture moves with the looper clock, and a free Choreographer advances that clock every frame, so the playback position drifts while the test runs. If the preview has audio, a start still in flight could also play it after the stop. In the subtitle test, and in the export, cover, rules and auto-subtitle tests, this is the same two-line pattern.

I'd rather fix this once in a support helper than in each test. The helper opens the preview and pauses the Choreographer. It waits until autoPlaying is set and, when there is an audio player, until its extractor is open. Then it stops. Next it posts to workHandler and waits for that to run, which shows the progress animator has been cancelled. Last it unpauses and idles one frame delay so the final progress is applied. The test should then still see the subtitle sheet open with viewBottom visible.